Recipe_Grain carries small readability problems that make it harder to maintain. In getWeight, the metric branch stores kilograms in a variable named OZ. Booleans are compared against true, and stray semicolons follow if/else blocks. The class should read cleanly and name things for what they hold, with its weight and color results unchanged.

In getWeight, the metric branch computes Math.floor(Amount / 1000), which is whole kilograms, and the remainder modulo 1000 is grams. The result is stored in a local named OZ, probably copied from the imperial branch, so anyone reading it would think the method returns ounces. I am renaming it to KG. The array order stays {whole units, remainder} in both branches, so callers see no difference. I am also dropping the "== true" comparisons on isMetric and on units.equalsIgnoreCase("metric"), and deleting the empty statements after the closing braces. These are all purely syntactic fixes.

I am not touching the arithmetic. That includes the conversion through Constants.OzToG and Constants.GalToL and the divide-by-zero behaviour the comment describes. The same kind of cleanup is going into other classes at the same time. A test should confirm that 2500 g metric returns {2, 500} and 40 oz imperial returns {2, 8}, and that the MCU result is the same as before for both unit settings.